The room chat's jump to the newest line, and the index events from a long press or a drag, have no types in the shared UI code to run on, so they probably cannot be built or wired up. The jump should land on the newest line and always clear the chat's "scrolling" flag when it ends, however it ends.

Today this file ends after the `LazyItemContent` object and holds nothing for these paths. The dispatch code, `LambdaDispatch` variants 0 and 7 and `ActionDispatcher6`, probably expects three things here, though I still need to confirm its call sites. It needs a value that carries the moved-to index, a suspend block taking a `CoroutineScope` that scrolls a `LazyListState`, and a completion handler of `(Throwable?) -> Unit`. The room chat keeps its newest line at index 0, so the jump is `animateScrollToItem(0)`. I make that a class implementing the suspend function type, so the dispatcher can build it from just the state instead of carrying its own lambda.

The handler sets the `MutableState<Boolean?>` to false whatever the throwable is. Cancellation, a failure and a normal end all mean the list is no longer scrolling on its own, so none of them should leave the flag set. I write the types fully qualified, so nothing else in this file has to change.

A test should check that after the launch the first visible index is 0 and `scrolling` is false. It should also cancel the job mid-animation and check that `scrolling` is still false. Whether scrolling an empty list is harmless needs a look.